The STB forgot-password flow needs a final step where the user enters a new password twice. The existing change-password content for that step does not fit the current login input field or focus helpers, so it cannot back a real screen. It should show the "symbols" error under each field while that field is in error, open the keyboard for the right buffer when a field is clicked, show the confirmation text only once something is typed, and move focus to the next field or the submit button. Users need this to finish resetting a forgotten password on the set-top box.

StbLoginChangePasswordContent builds the two password fields with LoginInputComponent, using the parameters placeholder, value, onInputButtonClick and isFocused. It moves focus by calling saveRequest as an extension on each FocusRequester. After a frame it picks the new-password field if that is empty or in error, then the confirmation field, then the submit button if isSubmitEnable is set. Those calls do not match the input component and focus helper this module uses now, so the content cannot be placed behind the new StbLoginChangePasswordScreen. That screen supplies the keyboard-backed Password and ConfirmPassword states and a checkSubmitEnabled that flags a mismatched confirmation.

I will keep the content class as it is and only fix the call sites. I will not write a separate input for this screen. The string passed as "placeholder" is really the symbols_error text, shown when isError is true, so errorText is the honest name. The value becomes text, the click handler becomes onClickEvent, and the confirmation's nonempty flag is really about whether the text is shown, so it goes to isTextVisible rather than isFocused. The new-password field passes no visibility flag, so it keeps whatever default the component has. I should check that this is the intended behaviour. The focus moves go through saveRequest(requester), which is probably a plain helper now rather than an extension. I will keep the same order and the awaitFrame before each request.

Other pieces need a look: the screen routing that shows this step, and StbLanguageButtonFactory, which each login screen sets on draw. A UI test should check that the error text appears when a confirmation differs from the new password. It should also check that clicking each field opens the keyboard for its buffer, and that submit becomes enabled only when both entries match and are not empty.